When something goes wrong early in a ListaPrecioProductoDAOImp method, for example the connection cannot be obtained or the statement cannot be prepared, the SQLException handling itself fails with a NullPointerException. That happens because the error log and the cleanup in the finally blocks assume the statement and connection already exist. The real database error gets lost, and callers see a crash instead of the usual error message in the result. Error logging and resource cleanup in this class should work even when these objects were never created, so the original failure is reported properly.

Every method in this DAO follows the same pattern. It obtains a Connection, prepares a PreparedStatement into pstmt, and executes it. In the catch for SQLException it logs e.getMessage() joined with pstmt.toString(). The two read methods near the top close everything through closeResources(rs, pstmt, conn) in their finally. The three update methods and the batch method instead close pstmt and conn directly in a nested try inside finally, and the inner catch again logs pstmt.toString().

The problem is that pstmt, and in the manual-close methods conn as well, can still be null when an SQLException is thrown. If getting the connection or preparing the statement fails, control reaches the catch with pstmt unset. Calling toString() then throws a NullPointerException inside the handler. That replaces the SQLException we meant to log, and it skips resultadoWS.setMensaje(UPDATE_ERROR_GENERIC) in the update methods and the return false in the batch method. The finally blocks then call pstmt.close() and conn.close() unconditionally, which can throw a second NullPointerException. Because that happens in finally, it can also override whatever was about to be returned.

The code offers an obvious alternative: route the update and batch methods through closeResources like the read methods. I'm not taking that path here. I would need to check exactly how closeResources treats null arguments and how it reports its own failures. Those methods also set an error message on resultadoWS when closing fails, and the helper probably can't do that. So I keep each method's structure and just guard every dereference. The log message uses a conditional that prints pstmt.toString() when it exists and an empty string otherwise. Each close call is wrapped in its own null check on pstmt or conn.

A few edge cases matter. If pstmt is null but conn was opened, the guarded finally still closes conn, which the old code never reached. If pstmt.close() throws, conn.close() is still skipped, because both sit in the same try. That is unchanged and outside what I'm fixing. The inner catch in finally can now only be reached after a real close failure. It must still guard pstmt, since conn.close() can fail while pstmt is null, and this keeps every log line in the class the same shape. The read methods get only the log-message guard. Their cleanup already goes through closeResources, and whether that helper tolerates nulls is worth a separate look.

The fix is confined to this class. Every catch that formats pstmt gets the same treatment, and so does every finally that closes pstmt and conn by hand. The message format stays the message, a hyphen, and the statement text, so existing log searches still match. Other DAOs probably use the same idiom and may deserve the same pass, but that needs checking project by project rather than assuming.

A test should make the connection source throw SQLException before any statement is prepared, then call each update method. It should assert that no NullPointerException escapes and that the returned resultadoWS carries the UPDATE_ERROR_GENERIC message. For the batch method, the same setup should return false rather than throwing. A second case can let the connection open but make prepareStatement fail. It should check that conn.close() is still invoked and that the logged text ends with the separator and an empty statement part.